The rewarded-ad listener for the level 2 Hindi quiz implements an interface whose callback names (a, b, c, d, e) are unclear and do not match the standard rewarded-video listener the activities use. Also, when a video finishes, the quiz timer is resumed and a new ad is requested, and then the same happens again when the ad closes. The listener should follow the standard rewarded-video callbacks. Resuming the timer and reloading the ad should happen exactly once, when the ad closes, with the pending lifeline applied then.

Right now the listener implements com.google.android.gms.ads.c.c_2. Its overloaded a methods and its b, c, d and e say nothing about which ad event they handle. The real work sits in c(): it resumes activity.countDownTimer, calls activity.loadAd(), and then applies the lifeline that the click listeners deferred through pendingCount. onRewardedVideoCompleted also resumes the timer and calls loadAd. So a fully watched video resumes the timer twice and requests two ads. The timer probably also starts running while the ad is still on screen. I'm mapping each method to the com.google.android.gms.ads.reward.RewardedVideoAdListener callback it stands for: onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. onRewardedVideoCompleted becomes empty, so the close callback is the single place that resumes, reloads and applies the lifeline.

I'm keeping this on close rather than on completion or on onRewarded. A user who skips early never triggers completion, but the ad always closes, so resuming only on completion could leave the timer stuck. The rewarded-video listeners for the other Hindi levels have the same duplication and need the same change. The level 6 one applies its lifeline in onRewarded, so I'll leave that as it is. Each activity still needs a check that it registers these listeners under the standard interface. A test should check three things after an ad closes: the timer resumes once, one ad load is requested, and the pending lifeline is applied once. Completing the video on its own should do none of these.